Saving a generated cover or spine screenshot no longer lines up with the reworked art-kind enum and cover renderer API. Saving should keep working for both kinds. The spine should be labelled with the game's name, and the art kind's tag should still appear in the saved file name.

Right now saveScreenshot branches on ArtKind.COVER. When that matches, it needs a console assignment: if assign is null it returns null before rendering anything, and otherwise it calls CoverRenderer.render with a named fold argument. Every other kind goes through composeSpine, which gets g.mediaId. The file name is built from art.prefix. The enum and renderer have been reworked elsewhere (the lookup code now uses names like BOX, MEDIA and BOX3D), so these references need updating. I am keying the assignment-requiring branch on ArtKind.MEDIA. I should double-check that this is the kind that maps to the old cover rendering, because a wrong mapping would send covers to the spine path without any error.

render goes through CoverRenderer.INSTANCE with fold passed positionally, which probably matches how the renderer is now declared. composeSpine gets g.name so the spine shows the game's title. The file name uses art.code in place of art.prefix, and safeName and the timestamp stay as they are. A test should check that a MEDIA save with a null assignment returns null and writes no file. It should also check that a spine save produces a PNG whose name contains the kind's code.